The branch contact sheet's view model no longer fits the reworked base view model that the new branches screen builds on. It needs to work with that base again, still open with a branch, navigator and resources, and expose its branch as a plain field to Java and binding callers.

Right now BranchContactViewModel's convenience constructor stores the navigator in screenNavigator and the resources in resourceProvider. dialBranchPhone calls callPhone on screenNavigator with the branch's phoneNumber. The base view model probably now holds these under different names. The new BranchesViewModel already builds this class as BranchContactViewModel(branch, this, resources), and nearby view models are moving their properties to @JvmField. So I will assign to the base's view and resources, call callPhone through view, and mark branch with @JvmField. Keeping local fields under the old names would only add a second copy of state that the base class never reads.

The behaviour must stay the same. Without a navigator, dialBranchPhone does nothing. A null branch sends null to callPhone. The no-argument constructor stays. Other callers of screenNavigator or resourceProvider on this class still need a look. A test should check that the constructor wires in the navigator, that dialBranchPhone passes the branch's phone number, that a null branch passes null, and that nothing happens without a navigator.